Across the app, the view lookups in adapters, activities and helper classes still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Android Studio flags these as redundant casts, so the code is noisier than it needs to be. The lookups should read cleanly, with no change in behaviour.

In DrawerItemCustomAdapter, getView inflates the row and then casts each lookup to RelativeLayout, ImageView and TextView. The item click listener does the same with (ImageView) when it swaps the icon to the active drawable. Since findViewById became generic, returning a type parameter that extends View, the target variable's declared type drives inference. That makes these casts redundant. It probably relies on compiling against API 26 or newer, which is worth confirming in the build config before I rely on it. Dropping the casts leaves runtime behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment.

I apply the same cleanup to the other classes that do this, including the recycler adapters, DetailRecord and MainActivity's setupView. The casts on getLayoutParams are a different case. They narrow to a specific LayoutParams subclass and are not redundant, so they stay. No new test is needed. A build plus opening the drawer and list screens confirms the rows still inflate and bind.